The home screen's default layout and the backup restore both misbehave. A preset folder that ends up with only one app, or none (for example because its apps are not installed), still appears as a folder, and the reported item count includes items that should not be there. Loading the default layout while the database is first being created can reuse item ids. A backup also reports a data version newer than this launcher's database, and the database version is stuck at 1. As a result, restores of supported versions can be rejected or mislabeled. Empty or single-app folders should disappear, with a lone app taking the folder's place.

Today `DATABASE_VERSION` is 1, while restore is meant to accept backups from version 14 up to the current database version. With 1, that range is meaningless, so I am setting it to 36 and documenting the range beside the constant. `getBackupConvertVersion` currently returns `Math.max(version, DATABASE_VERSION)`. That lets a backup claim a version newer than the database that wrote it. The right bound is `Math.min`, so a backup never says it is newer than this database. The rest of the restore path probably compares against this value, and I still need to check that the callers expect the clamped number.

In `loadDefaultFavorites`, ids for new rows come from a cached maximum. When this runs during database creation, that maximum was probably never read from the database being built, so the new rows risk colliding ids. I will refresh it with `updateMaxFavoriteIDFromDb(db, launcherType)` using the `db` handed in. I will not reopen the database through the helper, because it may still be opening.

For folders, the parser adds the folder row first and then its apps. Afterwards it always counts `1 + items.size()`, so a folder with zero or one app survives. My plan is to decide after parsing. With more than one app, nothing changes. Otherwise I delete the folder row through `LauncherProvider.deleteId`. If exactly one app remains, I move it into the folder's place by copying `container`, `screen`, `cellX` and `cellY` onto the app's row. The returned count then matches what actually stays: zero or one instead of the old figure.

One edge case is that `values` is reused and modified while the children are parsed. So I snapshot the folder's position in a separate `ContentValues` before parsing them; otherwise the app would land at its in-folder coordinates. Updating the lone app's row is simpler than re-inserting it and keeps its id.

Tests should cover four things. First, a layout with a one-app folder should leave that app at the folder's cell with no folder row, and count 1. Second, an empty folder should leave nothing and count 0. Third, a folder with two or more apps should be unchanged. Fourth, `getBackupConvertVersion` should return the input when it is at or below 36 and return 36 when the input is above it. It is also worth checking that ids from a freshly created database do not collide.